The whiteboard has several drawing problems. The brush button draws its colour and width preview but not its own image. After the board is closed and opened again, the brush dialog reopens on whichever tool was used last, such as the marker, instead of the pen. Drawing an A2 page more than once keeps adding rows to the grid, so the background changes over time. Dragging the scroll handle to the bottom stops at a fixed offset instead of at the end of the page. Each of these should behave the same way every time, and tests should hold that behaviour in place.

BrushColorWidthButton overrides onDraw and paints only the preview. It never calls the ImageButton drawing, so the brush image is not drawn. Its unset colour is stored as the int -1, which is also opaque white. A real white brush is therefore drawn as the blue default. I will call super.onDraw first and store the colour as a nullable Integer, so that null means unset and white stays white.

WhiteBoardState is a singleton, so its page index outlives the activity. initPaint resets the colour and widths but not the index, so a new board reopens the dialog on the last tool. Setting the index to 0 in initPaint makes every start begin on the pen. The test selects the marker, rebuilds WhiteBoardActivity_, then picks the DC0000 colour from the dialog and expects the board's paint colour to be 0xFFDC0000.

In PaperBgView the DIN_2 case sets rowCount to rowCount*4. The value carries over, so it grows on every draw. The other sizes never set rowCount, and the default case never sets columnCount, so their grid depends on the previous size. Each case should set both counts to fixed values: 59 rows for DIN_5, DIN_3 and DIN_4, 59*4 for DIN_2, and 42 columns for DIN_4. The test draws an A2 page twice with line distance 0, then once at the normal distance. It expects exactly 236 + 83 path draws, which are the 59*4 rows and 84-1 columns. I think a zero distance leaves the first draws out of the count, so only the last draw is counted, but I should check that.

CanvasTouchListener scrolls to a fixed 4000 when the handle passes the bottom. It should scroll to the height of scrollContent instead. That test belongs to the drawing tests. It needs a very wide screen, so the page end is beyond 4000, and it clears any saved drawing width before starting.